The credit-card info views are filled in through different method names depending on the screen, such as setCreditCardInfo in one activity and bind in the yearly-contract one. They should share a single consistent entry point so every print-account screen fills card details the same way, keeping the screens easier to maintain.

In PrintAccountActivity, creditCardInfoView is filled in two places: when the loaded print data shows a credit-card payment with a non-null customer, and again in the refresh path after updateViewVisibility, when printData.customer is not null. Both pass printData.customer and printData.paymentInfo. The yearly-contract activity does the same thing through bind. The naming is probably drifting because the card view is being unified, so the callers need to move to one name, setCardInfo, that fits both screens.

The arguments and the surrounding null checks do not change, so the behaviour in either branch should stay the same. The rename has to reach every caller, and the view class itself still needs a look so the old name is not left dangling. The yearly-contract activity also moves the credit-card edit intent to a Companion-based factory and switches the web view to createYearlyContractIntent, which is part of the same cleanup. A test should check that the card view is populated both on first load and after the refresh path.